In the camera activity, the field that holds the timed-shot button (the one bound to R.id.catch_start) has a name that reads as if it were the main shutter. There is already a separate immediate-capture button, catchButton, and a local ImageView called tapPic that is bound to R.id.captureimage. With all three nearby, it is easy to mix up which control fires straight away and which starts the countdown. Please rename these so each name says what the control is. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity keeps two capture buttons. catchButton is bound to R.id.catch_button and takes the picture as soon as it is tapped. captureButton is bound to R.id.catch_start. It is hidden until a timer is picked: the 3, 5 and 10 second timer handlers hide catchButton and show captureButton, and timerOffButton swaps them back. When captureButton's ACTION_UP fires, it disables the timer buttons and itself, applies flashMode, and runs the countdown. onResume uses !captureButton.isEnabled() to tell whether a held countdown should go on. tickCountdown enables everything again once the timed shot fires.

The problem is only the naming. "captureButton" sounds like the ordinary shutter, but it is really the timed-start control, and its state carries meaning, because its enabled flag doubles as the "countdown running" marker. Someone reading onResume or tickCountdown could easily guess wrong about what is being checked. The local ImageView tapPic, bound to R.id.captureimage, has a name that matches neither its id nor its role. I'll rename the field to timedCaptureButton and the local to captureImage so the names match the layout ids and what the controls do.

I could instead rename the layout id catch_start to match, or rename catchButton too. I'm keeping the ids as they are, because that would touch layout XML and possibly other references I'd have to check. catchButton is already clear enough next to a "timed" sibling. I'm also not adding a separate boolean for "countdown running" in place of the isEnabled check. That would change behaviour, and this is meant to be a pure rename.

Everything that names the field has to change: the declaration, the findViewById assignment, the visibility toggles in the four timer handlers, the touch listener, which sets the DodgerBlue and transparent backgrounds and calls setEnabled(false), the ACTION_CANCEL invalidate, the onResume check, and the setEnabled(true) in tickCountdown. Several comments mention the button by name or as "the capture button". These include the note on the timer handlers, the note that disabled buttons hear no taps during the countdown, the "same rotation, scaling and save" remark in the immediate-capture path, and the onResume note. I'll update them so they don't point at a name that no longer exists. For tapPic, only its declaration and its setVisibility(INVISIBLE) call use it, as far as the onCreate section goes. I'll still search the rest of the method to be sure.

One thing I'm leaving alone: in the touch listener, the ACTION_UP case seems to fall through into ACTION_CANCEL. That is existing behaviour and not part of this change. The countdownTick runnable and the timerIndex re-arm logic, with the values 4, 6 and 11, stay as they are.

There's no new logic to test. A compile check would confirm no reference to the old name is left, since the field is package-visible and another class could in principle use it. That needs a project-wide search. A quick manual pass would also be worth doing: pick a timer, check the timed button appears in place of catchButton, tap it, and confirm the timer buttons stay disabled through the countdown. Then pause and resume mid-countdown to check the countdown carries on.